Video playback in the shop's main tabs has no end-to-end check. The "오늘오픈" list should show its video row. On the "베스트" list, tapping the play button on a product row (for example "무선 이어폰") should open the movie popup, after any consent dialog is accepted, and should report the view to the server. Without a test, regressions in this flow go unnoticed.

The main-screen tests start the app with startToMainTabs, switch tabs by tapping text in pager_tab_strip, and wait on conditions with AppStart.waitFor. Nothing yet exercises video playback. I want one test covering both ways a video appears. The first is a video row in the today-open list: I wait until rcv_todayopen holds a shown movie_view. The second is the iv_play button on a product row in rcv_best. The best list is a RecyclerView, so the row may not be bound yet. Inside the wait loop I look up the product name, climb the parents until I reach the row that is a direct child of the RecyclerView, and if the name is missing I scroll by 300 and try again. I keep the play button in an array so the lambda can hand it out.

Tapping play may first raise a confirmation AlertDialog, probably a network or data-usage prompt. I take the latest dialog from ShadowAlertDialog and press its positive button only if it is showing, so the test works whether or not the dialog appears. Then I require two things: a MoviePopupFragment in the support fragment manager, and a request to updatePlayCount.tmall with movieNo=m5000401 in ShopServer.requests(). The fake server probably needs fixture data for this, meaning a today-open movie entry and a best item named "무선 이어폰" that carries that movie number. I still need to check that those fixtures exist.